The course outline web page leaves its loading dialog spinning forever when there is nothing to load. This happens when the page is opened without an outline, or with an outline whose html address is empty. The dialog should close in both cases, so the user isn't stuck behind a spinner. The empty-address toast should still appear.

In TuijianCourseWebViewActivity the waittingDialog is up before the outline is checked. When outLineBean has a non-empty htmlUrl, the page loads the URL and the web view's own flow presumably dismisses the dialog later. That needs a look to confirm. When htmlUrl is empty, the code only shows the "网页地址不能为空" toast. When there is no outline at all, it does nothing. In both cases nothing ever closes the dialog. The simplest fix is to dismiss waittingDialog directly in those two branches. I'll keep the toast in the empty-URL branch and leave the load path untouched.

The test should build the activity twice: once with no intent, and once with an intent carrying an OutLineBean whose htmlUrl is an empty string. After setup, it asserts the dialog isn't showing in either case. It also checks that the latest toast is the empty-address message, so the warning isn't lost.